CmgeWebView carries dead code. During setup it asks the WindowManager for the display metrics and then never uses them. buildOrderParams also clears payOrder just before creating a new one. The cleanup across the SDK aims to remove this noise, and the imports that become unused, without changing how the web view or the payment flow behave.

In the CmgeWebView constructor, after creating the inflater, the code looks up the WindowManager through getSystemService(Context.WINDOW_SERVICE) and fills a DisplayMetrics from the default display. outMetrics is never read afterwards: the code goes straight on to inflating the cmge_bbs_view layout and setting up the WebView. I can delete the lookup outright rather than trying to put the metrics to use, since nothing depends on them. Once it is gone, the Context and DisplayMetrics imports are unused, so I drop them. The WindowManager import probably stays if another part of the file uses it, and I still need to check that before touching it.

In buildOrderParams, the line "if (payOrder != null) payOrder = null;" is redundant because the next statement always assigns a fresh OrderEntity. Removing it leaves the resulting order exactly the same. No new test is needed; the file should still compile, and the web view and order-building paths should produce the same results.